The persona-centre helper casts values that already have the right type. It writes (int) in front of the CacheData getters for the viewer's sex, the user-animation index and the page count. It writes (Long) in front of entries read from the NextUserList id list. These casts add noise, draw redundant-cast warnings, and suggest the getters or the list return something looser than they do. One comment even explains the list's content type in terms of the cast. I want the casts gone and that comment corrected, with no change at all to what the strike, chat, video and up/next buttons do.

PersonaCentreHelper reads CacheData.INSTANCE.getMSex() in several places. It picks the pat or the greeting action and label for the strike button, applies the same-gender refusal before text chat and before the video call, and hides the up and next buttons when the sex is 0. Every read is wrapped in (int). The navigation code does the same with getUseranim_num() and getUseranim_page(). In both the next-user and the previous-user handlers, the id taken from userList.getA().get(index) is wrapped in (Long). Nothing in the logic depends on these casts. They probably date from a time when these values were reached through less specific types, and they now read as leftovers.

The cause is simply that the types have become precise. If getMSex and the two index getters return int, a cast to int is a no-op. If NextUserList's getA() is a list of Long, the (Long) is redundant too. I should confirm both signatures before dropping the casts. If any getter still returned a long or a raw type, the compiler would reject the bare assignment rather than silently change behaviour, so a clean build is the check. The same pattern is being cleaned up elsewhere alongside this: generic getData() results in RequestManager, dynamicList.get(0) in CommentAdapter, the AlertDialog builder in TodayFateHelper, and the FragmentActivity cast in HomePageEventHelper. I am treating this file the same way.

I could keep the casts and just suppress the warnings, but that leaves the misleading suggestion that the values need coercing. I could also switch to explicit conversions such as intValue() or longValue(), but that adds noise in a different form. Removing the casts and relying on the declared types is the smallest honest option. The comment above the next-user lookup currently says the entry "is cast to Long". I'll reword it so it only states what the list is expected to hold: boxed longs parsed from the cached JSON. I'll keep the remark that the index read back from getUserAnim_num reflects the increment.

The edge cases stay exactly as they are, and I want to be clear that I'm not changing them. The comparisons are untouched: sex == 0, sex == bean.getB(), userAnim_num < 1, and userAnim_num >= userAnim_page - 1. So the up button still hides at index 0, and next still hides at page - 1. An index outside the list still throws from get(index), as before. If otherId is a primitive long, a null entry would fail on unboxing with or without the cast. If it is a Long, it is just assigned. Either way nothing differs from today. I'll check otherId's declared type so I understand which case applies, but the behaviour is identical.

Nothing else in this file needs to move. The CacheData getter signatures and NextUserList stay as they are, because this work only depends on them already being precise. The other helpers and adapters get matching cast removals in the same sweep. The Chinese inline comments marking the actions stay in place.

For testing, the point is equivalence. A compile with redundant-cast warnings enabled should show none left in this helper. I'd also want behaviour checks. With cached sex 0, the strike button wires and labels the pat action, and the up/next buttons are hidden. With non-zero sex, the greeting action is wired, and chat and video are refused for a user whose getB() equals the cached sex. Navigation tests should cover index 0 hiding up, index page - 1 hiding next, and next/previous opening the id at the updated index from the cached NextUserList.